The system indicator settings screen can't load or save the device's advanced parameters. The presenter holds fields for the advanced config and its capability, but nothing fetches them or writes edits back. The screen should load both together, show them once, and save the user's edited parameters. After a successful save, the edited values should count as the current configuration.

Right now SystemIndicatorPresenter only declares advanceConfigInfo and advancedParameterCap. Neither is ever filled, so the view has nothing to draw and no way to save. The view needs the capability and the current config together, because the capability limits what the config can show. I'll follow the pattern the sibling presenters use for this. I chain Axiom2HttpUtil.getAdvanceConfigCap and getAdvanceConfig with Observable.concat<Any>, show the default loading indicator, and pass the results to a dedicated subscriber through subscribe2. That subscriber tells each response apart, stores it on the presenter's internal fields and refreshes the view once both have arrived. Concat keeps the capability ahead of the config.

For saving, I wrap the edited AdvancedParameter in a new AdvanceConfigInfo and send it with setAdvanceConfig. The subscriber gets both the wrapper and the parameter, so it can make them the current config only on success. A failed save leaves the last loaded state untouched. The two subscriber classes need writing, probably alongside this file. Tests should check that the view refreshes only after both loads arrive, and that advanceConfigInfo changes only when a save succeeds.